Several names in the realize fragment and its helper classes mislead readers. The flipper positions are held in `stairs`, `secondStairs` and `py`. The HTTP client and callback are `ahc` and `htmlCallback`, and the uploaded image URL is `url2`. The string that `processInBackground` hands to the background runnable is called `key` or `taskId`, but it is parsed as a task. The album and camera listeners store a pub id in a field named `packageName`. The personal menu listener uses `arg0`-style parameters and `intent1`…`intent5`. Names should say what each value holds, with no change in behavior.

Several names in this fragment hide what the values are. In the method that resets a previously expanded adapter holder, `stairs` holds the displayed child of `mainFlipper`, and `secondStairs` and `py` hold the displayed child of `contentFlipper`. The logic flips `mainFlipper` forward when its child is 1. Otherwise it returns `contentFlipper` to child 0, with the flip animations when that child is 1. In `syncTasks`, `ahc` and `htmlCallback` are the `AppHttpClient` and `RealizeLoadCallback` used for the task list post. In the upload-finished handler, `url2` is the "urlpath" string from the message data. It becomes the task's share image, or it goes to `TaskDatabase.updateDoneImages` when no task matches the pub id.

The worst case is `processInBackground(String key)`. It passes its argument to `RealizeTaskRunnable`, which stores it as `taskId`. Yet `run()` feeds that value to `ResponseParser.parseTask` and also uses it as `data`. So it is probably the raw response body, not an id, and I'll call it `json` in both places. The album and camera click listeners have the same problem. Their `packageName` field is only ever passed to `SettingsStore.savePubId`, so `pubId` is the honest name. I'll fix their doc comments to match. In `PersonalMenuClickListener`, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`. The numbered intents become `friendsIntent`, `stylesIntent`, `habitsIntent` and `stuffsIntent`. `intent5` was also out of sequence with the case labels.

This should be a rename and nothing more. I considered tidying the flipper logic while I'm in there, since the two branches repeat the `statusImage`/`doneLayout` hiding and could share a helper. But mixing a restructure into a rename makes review harder and puts behavior at risk. The conditions (`== 1`, `!= 0`), the animation setup and the order of `UploadQueue.peek()` reads before `onUploadFinished()` all stay exactly as they are.

Reusing one name in two places needs care. I'm introducing `contentChild` in two spots in the fragment. One sits inside the else branch under `mainChild`, and the other sits in the branch that hides the layouts on the same holder. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm these two blocks are siblings and not nested, and that no field or other local called `contentChild`, `mainChild`, `client`, `callback` or `urlPath` is already in scope in those methods. The `processInBackground` parameter name doesn't affect callers. The `RealizeTaskRunnable` constructor stays package-visible with the same signature. I should still check other callers of that constructor so their variable names stay consistent.

Since nothing should change at runtime, a new unit test would pin down little. What matters is that the project compiles and existing behavior holds. Tapping a task still collapses the previously open one, and its flippers still land on the same children. An upload completion still sets the share image from "urlpath". The album and camera buttons still save the same pub id before the picker returns. Each personal grid id still opens the same activity with "user_id".